The app's tests can start activities and follow the one that was just launched, but they cannot yet walk through the app the way a user does. They cannot tap a button or a list row, confirm an alert, type a mobile number on first run, or fill in the registration form. They also cannot read back what a list or a label shows. Because of this, the report screens (Demo company, day detail, sales register, outstanding, cash/bank, and a registered company's reports) have no end-to-end coverage. Tests should be able to drive and read these screens directly.

Today the shared test helper can launch the app, start an activity from an Intent, and use `follow` to turn the next started activity recorded by Robolectric's shadow into a running activity. Anything between two screens, such as a click, a dialog or a typed field, would have to be written out in every test. The report tests need long paths: main menu, then Demo, then the company row, then a report button. Registration needs more still: the register entry, a confirmation dialog, the form, another confirmation. So I want small helpers that read like user actions.

A tap calls `performClick` on the view and then idles the main looper before `follow`, because click handlers and dialog callbacks may post work rather than run straight away. I want one version that takes a view, for rows, and one that takes an id on the activity. Dialog buttons come from `ShadowAlertDialog.getLatestAlertDialog()`, pressed by `DialogInterface` constant, again followed by an idle. The first-run mobile prompt looks like a plain custom `Dialog`, not an AlertDialog, so it has to go through `ShadowDialog.getLatestDialog()`, set `editText1` and click `button1`. Registration chains these steps. It clicks `vyd`, confirms, fills `unm`, `uemail`, `tsno` and `comp1` with fixed values, and only the tsno is a parameter, since the tests build the upload path from it. Then it clicks `regisb`, confirms, and returns the activity that follows. That should be the main menu again, though I should check this in the form's code.

For lists I won't rely on the ListView's laid-out children, because under Robolectric they may never be laid out. Instead I ask the adapter for `getView(pos, null, list)` directly, which gives exactly the row the adapter builds. The all-rows reader concatenates the text of each row through the existing view-text helper. I should confirm that helper joins each TextView with a newline, since the expected strings depend on that. A separate overload reads one TextView's text by id.

Tests should pin the full path, not just the final screen: Demo's company list, the report menu header, and the last-updated colour. For each report they should check the title, the date range, the totals and the exact row text. They also need a registered company whose uploaded files appear under its tsno, mobile and lower-cased company folder, and an un-uploaded report that stays empty.